The comment tests keep private helpers for creating users, steps and comments, for waiting while the main looper's clock runs, and for finding the newest popup. Other step-job tests need the same helpers, so they should be shared instead of copied.

CommentTest has its own waitFor. It calls AppDriver.waitUntil with a condition that first idles the main looper for 50 ms and then checks. That idling is what lets delayed posts come due, such as a handler's sendEmptyMessageDelayed or an animation. The dream-page helper I am moving into a shared StepData class needs the same wait, so the wait belongs in AppDriver next to waitUntil. I am adding waitWithClock there, with the same body as CommentTest's waitFor. I am keeping it apart from waitUntil rather than making waitUntil advance the clock. Other callers probably rely on the clock standing still, and that still needs a look before anyone changes it.

AppDriver.popup() is private today. It idles for 100 ms and returns the root of the newest popup window. Tests that open a step card's menu will need it, so it becomes public, with a short doc comment and its behaviour unchanged.

CommentTest then drops its local helpers and imports and uses StepData and AppDriver instead. The existing comment tests, running through the shared helpers, are what pin this down.